The order detail screen and the appointment detail screen wrap every read of an order line item in an explicit cast to GoodsRealOrder, repeated on almost every line of the loop that fills each row's name, count and subtotal. This makes the code hard to read and easy to get wrong. It also hides the fact that the batch payment's line items are already known to be goods orders. I want both screens to read those items directly, without the casts or the imports that exist only for them. What each row displays must not change.

In the detail activity, the loop over the first batch payment's line items fetches `batchPayments.get(0).getGoodsRealOrder().get(i)` again for every field and casts it to `GoodsRealOrder` each time. It first sets `list_num` from `getOrderNum()`. Then it checks `getGoodsReal()` with `JudgeUtil.isNoEmpty`. If that is present, it fills the name from `getGrName()`, the count, and the subtotal as the money symbol string followed by `getTotalPrice()`. Otherwise, if `getPkg()` is present, it does the same with `getPackageName()`. The appointment detail activity has the same pattern for `getGrName()`, `getOrderNum()` and `getGrPrice()`.

The casts are there only because the list coming back from `getGoodsRealOrder()` was treated as untyped. Once the batch payment hands back a list whose elements are typed as `GoodsRealOrder`, every cast becomes redundant. The import in each activity is then used only by those casts, so it goes as well. I still need to confirm the getter's declared type in the model. Removing the casts only compiles if the elements are typed, so the build will show whether that side is in place.

The repeated access chain suggests pulling the current item into a local variable once per iteration, and that would read better still. I am deliberately not doing that here. I want each call to stay exactly what it was with only the cast stripped, so the result is clearly behaviour-neutral and there is nothing to reason about beyond compile-time typing. A local variable can come in a later tidy-up.

Nothing about the rendering logic moves. The early `setText` of the order count, which lets a row with neither goods nor a package still show its count, stays in front of the branch. The goods branch still calls `toString()` on the count while the package branch and the first call do not. I am keeping those calls untouched. Whether `getOrderNum()`'s type interacts oddly with `setText` is a separate question worth a look on its own. Other places in the project that cast elements from `getGoodsRealOrder()` probably exist too, and I should search for them so no stale casts remain.

For verification, the main check is that both activities compile without the imports. Beyond that, a test or manual pass should pin down that a goods row shows the goods name, count and money-prefixed total price. A package row should show the package name, count and total. A row with neither should show only the count, with name and subtotal as laid out. An appointment row should show name, count and money-prefixed unit price, all identical to before.